Appodeal calls across the app pass raw integers for ad types: 64 for the banner view, 3 for interstitial, 519 at initialization. Comments are the only thing that explains these numbers. Calls should name their ad types through the SDK's own constants, so the code reads clearly and stays correct if the SDK's values change.

Right now MainActivity calls Appodeal.destroy(64) in onDestroy and Appodeal.show(this, 64) in onResume. In onBackPressed it checks isLoaded(3) and canShow(3, "fullscreen_limit") and then calls show(this, 3, "fullscreen_limit"). Each number needs a comment to explain it. The same 64 turns up in RouteActivity, in StopViewActivity and in the showBanner helper, and initSdk passes 519 as the initialization mask. If a reader gets one of these wrong, or the SDK renumbers a type, the app silently targets the wrong ad type.

I'll swap each literal for Appodeal.BANNER_VIEW or Appodeal.INTERSTITIAL. For the init mask I'll OR together INTERSTITIAL, BANNER and NATIVE. I could add local constants instead, but the SDK already exposes these names, so pointing at them directly is simpler. Once the names are in place, the comments that explained 64 and 3 are redundant and can go. The placement string and the call order stay as they are. I still need to confirm that the OR'd mask equals 519 for the SDK version in use, or the set of initialized ad types will change. There's little behaviour to test here: a build check, plus a manual run confirming that the banner appears on resume and the interstitial shows on back.